The schedule screens are littered with explicit casts: the presenter is cast to its concrete type before every call, and adapter rows are cast to MovieSessionDetailVO before opening the schedule info page. This is noisy and could mask type mismatches. The code should read naturally and let the compiler check these types.

In ScheduleCardDetailActivity, the row-click handler opens the schedule info screen only when sessionDetailVisible and movieSessionMonitor.hasSubset both hold. It passes the clicked row as (MovieSessionDetailVO) scheduleAdapter.getData().get(position). That cast is the only reason the MovieSessionDetailVO import exists. The sibling activities follow the same pattern. ScheduleInfoActivity casts presenter to SessionDetailPresenter for every sort call and flag read. ScheduleMovieManageActivity casts to ScheduleMoviePresenter in the same way. The cause is probably that the base activity and adapter types are not carrying their type parameters through, so getData() and presenter come back as raw or base types.

Once the generics line up, I drop the casts instead of keeping them as defensive checks. The compiler then catches any mismatch instead of a ClassCastException at runtime, and the unused import goes too. I still need to check that scheduleAdapter really is declared over MovieSessionDetailVO and that the presenter field is typed to the concrete presenter in the base classes. I also want to be sure openScheduleInfo's signature still accepts the row type. The click condition and the nextLevel routing stay as they are. A test should confirm that clicking a row still opens the info screen with the correct item.